The coroutine continuation classes in the camera code extend an opaque base, e8.c_2, and override a method simply named m. That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. They should sit on the normal Kotlin continuation types, so the resume path is clear and works with the rest of the coroutine stack.

SuspendingContinuation today extends e8.c_2, takes a c8.d completion, and overrides m(result). That override stores the result, sets the sign bit of stateBits as a "resumed" flag and re-enters the suspend function. Functionally that is the Kotlin ContinuationImpl pattern, hidden behind unclear names. The right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a Continuation<Object> completion, and rename m to invokeSuspend. I don't want a local wrapper class here, because it would just keep the opacity in place. The body stays as it is, including the Integer.MIN_VALUE flag, and the doc comment now refers to invokeSuspend.

The same move has to happen together in the sibling continuations: SourceContinuation, RefContinuation, DataStoreContinuation, FileWriteContinuation, UpdateContinuation and ChainContinuation. DispatchHandler also switches from the custom stream and continuation types to Flow and Continuation. A test should resume a suspension through this continuation and check two things: that the result is stored, and that the sign bit is set while the other stateBits bits are unchanged.